This composable, the one that draws an icon inline with a line of text, still goes through project-local wrapper names for the Kotlin runtime. Its parameter null checks call an unclear helper, and the inline icon content is cast to an opaque local lambda interface. The rest of the package is moving to the standard Kotlin runtime types for null checks, three-argument composable lambdas and the Unit return. This file should follow, so the code reads plainly and agrees with its callers and callees. What it draws and the values it passes must stay exactly as they are.

Right now the function opens with two calls to getAvailableFeatures.ResultReceiver(icon, "") and (text, ""), which are the parameter null checks. Further down it wraps the inline icon content through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read under key 1305107690 and casts the result to KeepForSdkWithMembers. That is what gets placed into the "icon" inline-content map with the placeholder. Sibling classes such as ChatRoomSettingSingletons and ComposableContent are switching the same pieces to Intrinsics.checkNotNullParameter and Function3, with Unit.INSTANCE as the return. This file should match them.

The change here is small. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3, replace both null checks with Intrinsics.checkNotNullParameter while keeping the same arguments and empty message, and cast iconContent to Function3 instead of KeepForSdkWithMembers. I could leave the cast alone since the map is untyped. But the sibling content lambdas now implement Function3 rather than KeepForSdkWithMembers. If whatever that read call returns no longer implements the old interface, the cast would probably fail at runtime, so it has to change along with them.

A few things stay fixed: the 1305107690 key, the placeholder width computed from fontSize times width/fontHeight, the "icon" key shared between the map and the annotated builder, and the dirty-bit bookkeeping. Other files still referencing getAvailableFeatures.ResultReceiver or KeepForSdkWithMembers need a look so the types don't diverge. That matters most for whatever the lambda-wrapping read returns and for what EnterExitTransitionKtcreateGraphicsLayerBlock11scale1 expects. A test should compose this with a non-null icon and text, check that the icon renders inline at the expected placeholder size, and check that passing null for icon or text still fails the parameter check.